When I send a quick email from a relationship's dashboard, the email reaches the server under the right relationship. But when I come back to that dashboard, it is not in the list of recent events. The same happens with replies and voice messages sent from there, and with emails that arrive while the dashboard is open. The dashboard should list what was just sent or received without a manual refresh.

The history sync in ConverseHistoryRepositoryImpl stores the fetched history and records the last sync time, and that is all it does. Nothing tells a relationship dashboard that its events may be out of date. So an item sent from the dashboard, or pushed in while it is open, sits in the local store while the dashboard keeps its old list. I plan to raise PrefsUtils.setNeedUpdateContactDashboard and setNeedUpdateDashboardWhenOpen right after the store succeeds. That way an open dashboard reloads on the page-loaded notice, and one that is not visible reloads when it is shown again. Doing this at the sync point means every send path is covered, instead of each screen refreshing the dashboard on its own. I still need to check how those flags are consumed and cleared, so the dashboard does not reload in a loop.

For QuickEmailTest, I add a case that opens the Demo Team dashboard and uses action 3 to get QuickEmailActivity. It fills in the subject and body and sends. It then checks that the server item carries RelationId 101, and that once the dashboard is on top again, "Site visit" appears in fedrv_contact_actions_last_events. I also update the class comment to mention the dashboard. Similar checks cover voice messages, replies and the Pubnub-driven email.